A long run of damaged bytes between records makes the Rotem converter fail the whole file with a stack overflow, so good records after the damage are lost. Skipping garbage of any length is wanted, so that one corrupt stretch does not throw away an entire file.

Today `correct()` in the Rotem converter recurses once for every byte it skips while looking for the next valid record start. A stretch of around 100000 zero bytes therefore blows the stack. `JsonConvertModule` works around this by catching `StackOverflowError` and logging the file as failed, and the tests are written around that limit. I will turn the recursion into a `while (true)` loop inside `correct()`. On a failed check it steps back one record minus one byte and continues. It returns at end of buffer or on a valid start. With no more recursion, the catch of `StackOverflowError` and its comment can go, along with the comment in the rules test about bad dates standing apart.

`convert()` now loops on `hasRemaining()` and relies on `correct()` plus the `remaining() < byteSize` break to stop. The rules test should include a 100000-byte gap between two records and still find both rows, plus trailing garbage. The module test for a failed file needs a different failure. I will block the output name `data/json/damaged.bin.json` with a directory so the write fails. Cleanup must delete that path. The test then checks that the file keeps its temp name and the next file still converts.